The deprecated constructor of AbstractFileComponentRepository that takes an InputStream reads the whole stream into memory while the object is being built. It also closes the stream there and turns any IOException into a RuntimeException from the constructor. I want construction to do no I/O, so the stream is read only when the repository actually loads. A null stream must still be rejected.

Today the InputStream constructor delegates through bufferedStreamSupplier. That method calls IOUtils.toByteArray on the stream, closes it quietly in a finally block, and returns a Supplier that hands out a fresh ByteArrayInputStream over the buffered bytes. So every load can re-read the data. The cost is that reading happens eagerly, inside a constructor, with the I/O failure rethrown as an unchecked exception. I'd rather hand the stream straight to the Supplier-based constructor using Guava's Suppliers.ofInstance. Then load() reads it at load time, the same as the Supplier path. This drops the byte buffering and the ByteArrayInputStream and IOUtils usage the helper needed.

The catch is that ofInstance returns the same stream on every get(), and load() closes it. So only the first load can read it, and a later reload sees a closed stream. I document this in the Javadoc. Callers who need repeatable loads should use the Supplier constructor. Java requires this(...) to come first, so Preconditions.checkNotNull moves after the delegation. Guava's ofInstance accepts null, so the check still fires in the constructor. The YamlComponentRepositoryTest comment currently says adding the second repository reloads the first. That needs rewording to match the new behaviour.

In ComponentRepositoriesTest, the reads baseline should probably be taken after the first requireComponentById rather than before it. That way the test pins down that no further reads happen when a component is added later.